Some fields in the shared static image state have names that mislead. `fileName` holds the "camera" intent extra, a marker of where the image came from, not a file name. `enabled` actually means "show the help overlay once." Rename them so readers stop misreading the crop screen and the help logic.

Right now MyCropActivity copies the "camera" extra into ImageState.fileName and into a local `fileName`. It then checks whether that equals "cameraimage" to decide whether to decode ImageState.cacheFile. That value is a source marker, so I'm renaming the field and the local to `sourceType`. In the same pass, ImageState.enabled becomes `showHelp`, because OfflineFilterFragment and HideHelpRunnable only use it to show the help image once and then clear it. This is a pure rename. The extra key "camera", the "cameraimage" comparison, the ordering after the cache URI branch and the null-extra hazard all stay as they are.

Every reference has to move together. That means MyCropActivity, OfflineFilterFragment, HideHelpRunnable, the EditorTestSupport setup, and the ImageState class comment, which names the exception field. Anything else that reads the old names still needs a grep. Existing tests should pass unchanged in behaviour. The help-once flow and the camera branch are what they should pin down.